CryptogramInvoker, the two-argument lambda that renders an action card, still uses unclear placeholder types where the real Kotlin and Compose runtime types belong. Its base class, callback field, composer argument and return value should be written as the real Lambda, Function0, Composer and Unit types. That way it reads correctly and stays type-compatible with its neighbours now being converted the same way.

Right now CryptogramInvoker extends getFieldTypes and calls super(2), so it acts as a two-arity lambda base. It stores permission as grantUriPermission<GoogleApiClient>, casts p1 to requireFragmentManager, and returns GoogleApiClient.INSTANCE. Judging by how they are used, these stand for kotlin.jvm.internal.Lambda, a no-argument callback returning Unit, the Compose Composer, and kotlin.Unit. Sibling classes such as CancelThreeFunction, DescriptorFactory and WhirlpoolHashMac are moving to exactly those types, so leaving this class alone would leave it with mismatched signatures next to them. I am only swapping types. The call to ActionRows.renderCard, the flags | 0x1 behaviour, ignoring p2, and super(2) all stay as they are.

I keep the getConstructorDescriptor interface unchanged, because I can't yet tell which function interface it stands for, so guessing would be riskier than leaving it. The constructor's parameter type changes together with the field. Whoever creates CryptogramInvoker, and ActionRows.renderCard itself, still needs a look to make sure they take Function0<Unit> and Composer. A test should check that invoke passes flags with bit 0x1 set (6 becomes 7) and returns Unit.INSTANCE.